The dialog confirm listener and nearby classes are hard to read. They use magic API-level numbers like 33 instead of named version codes, a vague parameter name `dialogInt`, redundant parentheses around a cast, and a fully qualified `java.lang.Object`. I want this cleaned up for readability and consistency with the rest of the app. Behaviour must not change.

Right now `onClick` branches on `kind`. For kind 0 it requests POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33` and then dismisses the dialog. Otherwise it casts `target` to `MainActivity` and works with the rewarded ad manager. The logic is fine, but the literal 33 hides that it means Tiramisu. I'll use `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison is unchanged. `dialogInt` becomes `dialog`, the extra parentheses around the `MainActivity` cast go, and the constructor takes a plain `Object`, since `java.lang.Object` needs no qualification.

These are pure renames and literal swaps, so callers are unaffected. The parameter name is local, and the constructor signature stays `(int, Object)`. The same idea applies elsewhere: `LatestFragment` and `MainActivity` also compare against bare SDK numbers (33 and 24), and those should become named version codes too. I'll also tidy the neighbouring names and literals in those classes. There is no new behaviour to test. At most I'd check that the permission is still requested on API 33+ and not below, and that the dialog still closes in both cases.